The observer that handles match history, the two map-based results, match COM info and cast sessions decides whether a response succeeded by a different rule than other callbacks, such as the room callbacks, which treat code 200 as success. Because of this, the same server response can count as a success in one place and a failure in another. All of these callbacks should use the same code-200 success rule so that results behave predictably across the app.

Today every branch of this observer's onNext switch calls response.isSuccess() before it casts getData(). That covers kinds 0 to 3 and the default branch, whose data types are MatchHistoryDataDTO, HashMap, HashMap, MatchCOMInfoDTO and CastSessionDTO. Elsewhere the shared rule is isOK(), which the room callback's comment describes as code 200. Its kinds 0 and 2 already use it. Kind 1 and UserListCallback are being moved to it alongside this file. isSuccess probably uses a different criterion, so a response where the two checks disagree gets different treatment depending on which callback receives it.

I could redefine isSuccess to mean code 200. But other callers may depend on its current meaning, so I switch these call sites to isOK instead and leave isSuccess as it is. Everything after the check stays the same. The cast from getData(), the null guard before this.callback.invoke, and the HashMap handling in kinds 1 and 2 are unchanged. That means a 200 response with null data still does not invoke the callback. Other observers that still call isSuccess need a look so the rule ends up uniform everywhere. Tests should feed each kind a response with code 200 and non-null data and expect the callback to fire. They should also cover a non-200 response, probably including one that isSuccess would have accepted, and expect no call. A 200 response with null data should also not invoke the callback.